The seasons grid item lambda, SerialGridItemContent2, still extends and implements unclear short-named types (xo1, e61) and casts its remembered callbacks to another opaque type (o51). Most of the surrounding lambda classes already use the standard Kotlin function and lambda types. This leaves the class inconsistent with its neighbours and hard to read, because nothing about xo1, e61 or o51 says what they are. I want this class, and its related lambda classes, to use the standard Kotlin function types, so readers can follow the code and it matches the rest of the codebase.

Right now SerialGridItemContent2 is declared as extending xo1 and implementing e61, and the class comment describes it as an item lambda receiving the index, the Composer and the change flags. That is a three-argument function, so e61 almost certainly plays the role of Function3 and xo1 the role of Kotlin's Lambda base. Inside the body, each remembered value (the span count, show-details, show-filter and sort-mode callbacks) is cast to o51 before being handed to CopyFlowKt.seasonsItem. Those callbacks take one argument, so o51 probably corresponds to Function1.

Neighbouring classes such as ThrowableCallback, KeyEventLogger and IndexSetter already extend Lambda and implement Function1, while SectionListComposable and CloseOnFailure still use xo1, o51, wn3 and a10. I am moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function3, with kotlin.Unit and kotlinx.coroutines.CoroutineScope where those appear. I could wrap the opaque types in named aliases instead, but Java has no type aliases, and the standard types are what the other classes already use, so a direct swap is the simplest consistent choice.

The behaviour must stay identical. The remember keys, the updateRememberedValue calls and the balanced start and end groups that the comment warns about all stay as they are. The argument list and flag arithmetic passed to seasonsItem, including the shift by 3 masked with 0x70 and the constants, stay untouched as well. The super(3) arity in SectionListComposable also remains. One thing I need to confirm is that CopyFlowKt.seasonsItem's parameter types accept Function1; otherwise the call will not compile. The callback classes SpanCountCallback, ShowDetailsCallback, ShowFilterCallback and SortModeCallback also need to implement Function1, or the casts will fail at runtime.

A compile of the project is the main check. Beyond that, I want a test that renders the seasons grid and confirms the callbacks still fire, so that span count, details, filter and sort mode all behave as before.